On the vehicle damage screen, a damage marker does not always appear where the finger tapped. The stored offsets and the button's layout position look right, but on a narrow 320 dp screen the button can sit away from the tapped point. This shows up when the cut view is rebuilt after going back, when the user swipes to another view and returns, and when a damage is moved to another view, whose context menu then does not tick the damage's type either. Markers must stay on the spot the expert touched, or the report is wrong.

The current test j38_unDegatMarqueResteOuIlAEteTouche marks one damage on the front view and one on the rear view. It checks the stored records, such as "41/4/5/-455/84", and the strings from boutons, such as "2@52,102=Eclact.png". Those strings give each button's position inside its inner window, and the button sits 48 px up and left of the tapped point. Then it goes back, reopens the damages and checks that the strings match. That checks the numbers are consistent, but it never checks that the button's centre lands on the pixel the user touched. If the image is scaled or centred inside its field, or the inner window is offset, the strings can be correct while the marker is visibly elsewhere. This is what users on narrow screens see.

So the test needs to compare screen positions. I want a small helper, auDoigt, that idles the main looper so layout is finished. It reads getLocationOnScreen for the image field and for the button, and asserts that the image origin plus the tap coordinates equals the button's centre, within 2 px on each axis. A tolerance of 2 px allows for rounding when scaling between dp, picture pixels and stored offsets. It is still tight enough to catch a real shift. Comparing the boutons strings more strictly would not help, because those strings sit on the same basis as the bug.

For the rebuild path I drop the front marking and put two damages on the rear view, at (100,150) with type 5 and at (260,120) with type 3. That gives two points at different distances from the centre, so a wrong scale and a wrong offset show up differently. After reopening, I swipe to view 4, then to 1, then back to 4. Coming back to a page probably re-runs the placement code, and that is where a stale size could be used. Both buttons must then sit under the finger.

The move path is separate. I long-press button 2, choose "Déplacer", swipe to view 5 and tap the top image at (200,80). The new button on the top view must be centred there. Its context menu's first submenu must also have the item for type 3, index 2, checked. The move probably builds the button through a different route than a fresh marking, so it can miss both the position fix and the checked-type state. The production fixes live in other files. Which routes compute placement and which set the check state still needs a look there, and every one of them must use the laid-out image size.

A second test, the one expecting "42/1/1/-418/-191", gets the same check on the front view for the button a[5] tapped at (100,60). That covers another picture with a different zoom. The stored values and boutons strings in that test stay as they are.

Edge cases: if the looper is not idle, getLocationOnScreen returns pre-layout values, so auDoigt must idle first. The expected record order changes to "41/4/5/-455/84", "41/4/3/65/-13", and the rear buttons now number 1 and 2 because no front damage was made first. The test pins down screen position to 2 px after marking, after rebuilding, after swiping away and back, and after a move, plus the ticked type on a moved damage.